Our JSON helper `jsonObjectOf` accepts only our own `KeyValuePair` type. Kotlin code and other callers naturally write `key to value`, which produces `kotlin.Pair`, so they have to convert first. The helper should accept `kotlin.Pair` directly, so ordinary Kotlin pairs can build JSON objects.

Right now `jsonObjectOf` takes a varargs of `KeyValuePair`. For each pair it reads the public `first` and `second` fields, casts the key to String, and puts the value into a fresh `JSONObject`. Any `JSONException` becomes an `IllegalArgumentException`. The class comment already describes it as building from `key to value` pairs, but the signature does not match Kotlin's own `Pair`. That forces the `KeyValuePair` wrapper to exist and forces callers to use it.

I'll switch the parameter to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since `Pair` exposes accessors rather than fields. The String cast and the exception wrapping stay as they are, so a non-String key still fails with a ClassCastException. Callers change with it: `ViewClickAction` builds `new Pair(...)`, and `QuestionsActivity` drops its `KeyValuePair` import. Any other users of `KeyValuePair` still need a look. A test should pin down that nested `JSONObject` values and boolean values land under the right keys.